The bean class FieldSet6 has a meaningless name. The login and risk-confirmation screens fill it with an account id, trade password and an answer or flag, and the name says nothing about that job. Give the class a descriptive name and update every screen that builds it, so readers understand what these requests carry.

Right now sendRiskAnswer in DaTongLoginForGPActivity builds a FieldSet6. It puts basicInfo.accountId into code, tradePassword into name and the answer into market. The sibling screens (DaTong, MinSheng, LianXun, GuoJin, QlMoNi, HuaAn) do the same thing. A few of them use value or remark instead of market. The class is only a set of public string fields that stay null until set, so the name FieldSet6 tells a reader nothing. I'm renaming it AccountRequest. It keeps the same package and the same fields, and it gains no new behaviour.

I'm choosing a pure rename over splitting the class per use. Callers mix up which fields they fill, so splitting would mean rechecking each protocol mapping. Here that means changing the import and the constructor in this activity. Every other caller across the project needs the same edit, including any serializer that may reference the class by name, and that still needs a look. No test should change. Compiling is the main check, along with confirming that the risk-answer request still sends the same field values.